The saved-media tests don't check several behaviours that users rely on. A shared photo or video should reach the receiving app as a readable content link, not a bare file path. Dragging the seek bar or pausing should keep the map and speed in step with the current second, rather than jumping back to the start. Leaving the player should stop GPS updates. A timer tick before the map is ready should still update the speed. The images and videos buttons should open their lists after a permission rationale has been shown. Tests should pin all of these down.

Today the saved-media tests check sharing only loosely. For the video player they assert that the share intent carries two streams, and nothing about what those streams are. For the image viewer they do not look at the share at all. The image share used to put the stored path parsed as a Uri into EXTRA_STREAM, and that is not something another app can open. Now it hands out a FileProvider content Uri with a read grant. I want a test that proves the receiving side can actually resolve it. Querying the app's content resolver for OpenableColumns.SIZE and comparing the result to the file's length on disk does that. The video share gets a lighter check: the first stream's scheme is "content". The multi-file share probably goes through FileProvider too, and that still needs a look.

FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets its own external storage folder, so roots cached by an earlier test would point at the wrong directory and getUriForFile would fail or resolve wrongly. Before each share I clear that map through reflection. It is a bit invasive, but it is the only handle the class gives me. Wrapping the provider would change production code just to suit the tests.

The seek and pause fixes concern video_count, which is one-based: the current entry is read at video_count - 1. Seeking used to set it to the whole seconds, and pausing reset it to 0, which pointed before the first entry. After the fix, a drag to 1200 ms should give 2, and pausing right after should leave it at 2, because pause now derives it from videoview.getCurrentPosition() plus one. I drive the seek through the shadow's OnSeekBarChangeListener with fromUser true, since only that branch touches video_count. I assert the value both after the drag and after the pause. The pause assertion only holds if the shadow media player reports the seeked position, and I expect it does, because seekTo is called in the same branch.

onDestroy now removes mLocationListener from the location manager. After the existing teardown destroys the activity, I check that the GPS provider's listener list no longer contains that listener. That pins the cleanup without depending on how many updates were requested.

For the GPS-off test I want to cover a timer tick that arrives before onMapReady. I build the activity with create() only. I confirm that mGoogleMap is still null, run a MyTimerTask directly, and expect txt_current_speed to show AppHelper.Trip_Current_Speed, "10 km/h". Only after that do I continue with start, postCreate, resume and visible, so the existing GPS dialog assertions still run. I enable the network provider and grant fine location so that this path behaves like a device with location permission and GPS turned off.

Last, the images and videos buttons go through Dexter. The existing test covers the case where everything is already granted and Dexter never starts DexterActivity. I add the case where shouldShowRequestPermissionRationale is true for every permission. For each button I click it, build the started DexterActivity from its intent, and answer its last permission request with an all-zero result array, which means granted. Then I check that the next started activity is ImagesListActivity or VideoListActivity, in the same order as the buttons.